Several activities and fragments still wrap findViewById results and ToastUtil arguments in explicit casts that the compiler no longer needs. This leaves redundant-cast warnings and now-unused imports. The casts and imports should go, with behaviour left unchanged, so the code reads cleanly and builds without the warnings.

In this activity, onCreate casts the nav_left_btn_web result to ImageButton, nav_title_tv to TextView, and the webview id to CordovaWebView before assigning them to leftButton, titleView and appView. With a generic findViewById, the return type is probably inferred from the field being assigned, so these casts add nothing. Once the CordovaWebView cast is gone, its import is unused and should be removed too.

Assignment targets keep the typing, so a view of the wrong type in the layout would still fail at runtime with a ClassCastException. Nothing in behaviour changes. The same cleanup applies in the other activities and fragments. There, (Context) casts on ToastUtil.show calls and the ListView cast on getRefreshableView() in AllHistoryFragment become unnecessary, and the Context and ListView imports are dropped. A compile check is the real test. A smoke launch should confirm that the title reads "帖子详情" and that the back button and web view still work.